The dictionary rule screen's export flow is hard to follow. Its file-picker request and result handling are routed through shared, numbered callback dispatchers far from the screen. Exporting selected dictionary rules should keep working the same way, with a success dialog, but the logic should live with the screen that owns it.

Today, DictRuleActivity registers HandleFileContract and, when a result comes back, builds o0_2(this, 4). In o0_2, kind 4 casts the result to a FileResult and, for a non-null uri, casts the target back to DictRuleActivity and shows the export_success titled dialog with ExportCallback(4, uri, activity). The launch side goes through ActionLambda(this, 12), which sets mode 3 and fills fileData with "exportDictRule.json" holding the adapter's selection as JSON. LazyProvider also has a branch, 16, that builds a DictRuleAdapter; it probably has no remaining users and still needs a check. Each of these branches depends on casting an opaque target back to the activity.

I am moving both pieces into the activity as typed lambdas: the launch lambda sets mode and fileData directly, and the result lambda reads fileResult.uri. Then I drop kind 4 from o0_2 and its DictRuleActivity import, and remove case 12 from ActionLambda and 16 from LazyProvider. The null-uri case still must do nothing. In o0_2, the remaining else branch only reloads the RSS sort data on result -1, and it must stay untouched. A test should confirm that exporting writes exportDictRule.json with the current selection and then shows the success dialog once.